Generating a matrix from data in which some samples move in opposite directions breaks. Any pair with a negative correlation produces a negative gradient lookup and fails instead of drawing a cell. Such pairs should show the low end of the colour scale, and their correlation text should still read negative (for example "-0.9…").

Separately, after a palette has been applied, generating a new matrix quietly resets the colours to the default black/blue/white. The chosen palette should persist across regenerations.

Cell colours come from GRADIENT[(int)(correlation * 255)], both when a plot's correlation is set and when setGradient repaints every active member. The GRADIENT_SIZE comment already admits this only stays in range for correlations between 0 and 1. A pair like A and C against a falling B gives roughly −0.95, which casts to about −242 and indexes out of bounds. Values just below zero truncate to 0 and are fine; strongly negative ones are not. Anti-correlation is real data, so I clamp the index at 0 with Math.max in both lookups. That maps every negative correlation to GRADIENT[0], the low colour. The label text still comes from the raw value, so it stays negative. I am not touching the upper end, since 1.0 maps to exactly 255.

The palette reset comes from the constructor priming the gradient whenever MEMBERS.size() <= 1. This is probably meant to mean "first instance ever". But when a new matrix is built, MEMBERS likely starts small again, so the first new plot calls setGradient with the defaults and overwrites the user's palette. The real condition is that no gradient exists yet, so I check GRADIENT == null instead. I also update the comments to describe the clamping.

Tests should cover two cases. First, an anti-correlated pair: its correlation is below −0.9, its string starts with "-0.9", and its background equals GRADIENT[0], while a positive pair stays above 0.9. Second, applying a palette and regenerating: GRADIENT[255] keeps the chosen high colour, and a cell's background matches its gradient entry.